In the border-building code of AppearancePanel, the etched and bevel branches store the raised-or-lowered flag in locals named after the border type, `etched` and `bevel`. A reader has to work out what the flag means. The names should say that the flag selects a raised border, so the branches read clearly and match each other.

The etched and bevel branches in AppearancePanel both cast `val` to Boolean and use it to choose between RAISED and LOWERED for the border. The locals are called `etched` and `bevel`, which only repeats the border type. A reader sees "etched ? RAISED : LOWERED" and has to infer that true means raised. Behaviour is correct; only the naming misleads.

I'll rename both locals to `raised`. Each lives only inside its own branch, so the same name in both causes no clash and makes the branches line up. I'm not changing the meaning of the flag, because that would alter how saved values are read. The cast and the RAISED/LOWERED choice stay as they are, so no test should see a difference. A check that true yields a raised border and false a lowered one for both types would still be worth running.